When the start command types into a field that sits in a dialog or a bottom sheet, that field's suggestions, such as an autocomplete dropdown, never appear. A real user would see them and tap them. Typing should behave as it does on a phone, with the field's window holding focus, so suggestions can be reached.

Today Finger.type requests focus on the field, clears it if it holds text, and then types key by key. Under Robolectric, though, a window other than the activity's main one, such as a dialog's or a bottom sheet's, probably never gets window focus by itself. Widgets like an AutoCompleteTextView likely check hasWindowFocus before they show their dropdown, so the suggestions stay hidden. Requesting view focus alone does not fix this, because view focus and window focus are separate.

So before requesting focus, when the field lacks window focus, I get the ShadowViewRootImpl of the field's view root and call callWindowFocusChanged(true). Then I idle the main looper so the focus change is delivered before any keys go in. Guarding with hasWindowFocus leaves the activity's own window alone, since it probably already has focus.

I also update the command's doc text to say the field's window holds focus while typing. A test should type into an autocomplete field inside a dialog and then check that its suggestion shows and can be tapped by its text.